When a cloud-recording participant joins a Tencent RTC room, its user id contains "record" and is not numeric. Several listener callbacks (video availability, per-user network statistics) then crash on integer parsing. The first-video-frame callback also crashes on an empty user id. Recording users should be ignored quietly in these places, and stats for other users should still reach the observer, so that the app keeps running while a room is being recorded.

Today onUserVideoAvailable calls Integer.parseInt(userId) straight away, and the comment there already admits this callback has no "record" filter. A recording bot's id is non-numeric, so this throws NumberFormatException. The statistics loop does the same thing through Integer.valueOf(remoteArray.userId) while it looks up mAllPeers. That means one recording user in statics.remoteArray breaks reporting for everyone. onFirstVideoFrame guards against a null userId but not an empty one, and an empty string also fails Integer.valueOf.

The code suggests two fixes. I could wrap every parse in try/catch, or I could test for the "record" marker the way other callbacks probably already do. I want the explicit check. It states the intent, which is that recording users are not real peers, and it keeps any other malformed id loud rather than hiding it. In onUserVideoAvailable I return early on a recording user. In the stats loop I can't just skip the entry, because the existing contract is that the observer still gets the stats when no peer is found. So for a recording user I set mPeer to null, and the existing null handling skips the adapter push and the resolution check. In onFirstVideoFrame I widen the guard to empty strings. These spots still throw on any other non-numeric id, and I update the onUserVideoAvailable comment to say so.

Tests should check three things. A userId like "record_xxx" in onUserVideoAvailable returns without throwing. A stats batch mixing a recording user and numeric users still calls the observer for all of them. onFirstVideoFrame with "" returns quietly.